Three Robolectric tests (PlayerEngineItemImplTest, SessionAnalyticsAddonTest and DebugOverlayTest) each build the same local HTTP server that serves a silent WAV at /silence.wav. The copies have already drifted: only one of them sends a Content-Type header. I want the tests to share one helper for a local silent-media server, sized per test, so that the setup stays consistent and shorter.

Today each of those test classes creates its own HttpServer on 127.0.0.1 with port 0. Each registers a /silence.wav context that writes the bytes from silentWav and then calls start(). They differ only in the PCM size (480_000 in two of them, 2_000_000 in DebugOverlayTest) and in whether "audio/wav" is set as the Content-Type. Only PlayerEngineItemImplTest sets it. silentWav already sits in the shared test-support file next to TestOvpIntegrationProvider and progressiveVodPlayout, so the server belongs there too.

I'll add a function in that file that takes pcmBytes and returns the started HttpServer. Each test keeps the server in a field and still stops it in its @After, because stopping stays the caller's job. The helper always sends the Content-Type header. For the two tests that never sent it this is a small behaviour change, and it should be harmless for progressive WAV playback. The com.sun.net.httpserver and InetSocketAddress imports move into the support file. Each test swaps its silentWav import for the new helper and keeps a short comment with the duration. No new test is needed: the three existing tests should still reach playback against the shared server.